Two places read a shown toast's text through the same reflective call on Robolectric's toast shadow: the harness's report of what the app did, and the screen tests. The text should be read in one place, so that if Robolectric changes how it holds it, only one spot needs fixing.

Right now `report()` in `Start` walks the toasts from `shadowOf(app).getShownToasts()`, starting at `toastsSeen`. For each one it prints "toast: " plus `ReflectionHelpers.getField(shadowOf(toast), "text")`. `ScreensTest.toastTexts()` repeats that exact reflective read. The text is fetched this way because Robolectric keeps it only in the toast's shadow, in a field named "text". That field name is an internal detail and could change between Robolectric versions. When it does, both copies break in the same way, and someone has to find both.

I'll put the read in a small package-visible static helper on `Start` and call it from both places. I'm putting it on `Start` rather than in a new utility class because the test already refers to `Start`, and `Start` already depends on Robolectric shadows. The test file then stops importing `ReflectionHelpers`.

Behaviour stays the same. The printed lines and the collected texts are identical, and `toastsSeen` advances as before. The existing toast checks in `ScreensTest` already cover this, so no new test is needed. They should still pass unchanged.